The snap-back animation in PullStretchHelper, which returns the stretched header view to its resting size, keeps its destination dimensions in the terse locals tWidth and tHeight. Readers have to work out what "t" stands for. The names should say plainly that these are the target width and height, with no change in behaviour.

When the stretch is released, the method reads the current layout width and height as startWidth and startHeight. It sets the goal as the screen width and one third of the screen height, stored in tWidth and tHeight. A 0-to-1 ValueAnimator running for 200 ms then interpolates linearly between start and goal and reapplies the layout params on each update. The abbreviation "t" could mean target, total or temporary. The clearest hint is the comment that the values match the resting size set in the constructor. I plan to rename the two locals to targetWidth and targetHeight, which matches the startWidth/startHeight pairing. I prefer that to adding a longer comment.

Both locals are final and captured by the anonymous AnimatorUpdateListener, so I have to rename every use inside onAnimationUpdate, where the width and height interpolation expressions reference them. Nothing outside the method uses them. The arithmetic stays exactly the same, including the integer casts. No new test is needed, though an existing animation check, if one exists, should still end at full screen width and a third of screen height.